The compiler and IDE flag redundant casts and indirections across the codebase. In the option pane's value-to-option mapping there are casts to String inside equals calls, right after an instanceof String check. These warnings bury real problems. The code should compile without them and keep exactly the same behaviour.

In JTOptionPane, the code that maps a selected value to an option constant first checks `value instanceof String`. It then calls CANCEL.equals((String) value), APPLY.equals((String) value) and OK.equals((String) value). String.equals takes an Object, so the cast does nothing. The cast is dead weight and it draws an unnecessary-cast warning. The same branches already compare _customText.equals(value) without a cast, so dropping the casts also makes the comparisons consistent.

Behaviour does not change. The `instanceof` guard is still there, equals is called on the constants so a null value is still handled as before, and the returned constants (OK_OPTION, CANCEL_OPTION, APPLY_OPTION) stay the same. I could restructure the branches or switch on the string, but that goes beyond a warning cleanup, so I keep the edit minimal. Similar redundant casts and fully-qualified names in other classes get the same treatment. A test, if any, should confirm that each custom, OK, Cancel and Apply string still maps to its constant for every option type.